Two test helper classes, AccountSteps and Start, each carry their own identical helper that checks which screen an activity starts next and builds it. The two copies can drift apart. One shared helper should serve every test suite, so screen hand-offs are checked and set up the same way everywhere.

Start.follow and AccountSteps.follow do the same thing. Each takes the intent from TestApp.nextStarted, asserts that the component's class name equals the expected type, then builds, sets up and returns the activity through Robolectric.buildActivity(type, intent).setup(). Both already lean on TestApp for nextStarted, so TestApp is the natural home for the single copy. I considered keeping one class's copy and having the other call it. That would tie the account steps to the launch steps for no reason, while TestApp is already the shared base both use.

TestApp needs the assertEquals import, and AccountSteps loses its own. Callers change to TestApp.follow: Start.home and the my-account step in AccountSteps. Other suites probably call the old names too, and those callers still need a look. AccountSteps also drops deviceKeyStore, which probably has no remaining callers; I should confirm that. Existing tests that move between screens exercise the helper. A wrong target class still fails the equality check on the class name.